The filtered offers screen keeps two boolean filter fields under opaque names that say nothing about their purpose, even though they hold the "from price" and "to price" filter state. Anyone reading or maintaining the fragment has to trace assignments to learn what they mean. The fields should have names that describe the price filters they represent, with no change in behaviour.

In FilteredOffersFragment the state block declares hideNewUser, filterFlagA, filterFlagB and showCouponOnly as public booleans. The method that applies filter settings assigns filterFlagA from fromPrice and filterFlagB from toPrice, so the two flags are really the price-range filter state. Both page-loading branches then pass filterFlagA and filterFlagB along with filterCategory, filterOfferType, filterSortType, hideNewUser and showCouponOnly to the call that loads offers. The generic names hide this link and make it easy to swap the two arguments by mistake.

I'm renaming them to filterFromPrice and filterToPrice, matching the fromPrice and toPrice parameters they are set from. Adding comments beside the old names would fix less than renaming does. The rename touches the declaration, the two call sites and the assignment. Argument order stays the same: from-price goes first and to-price second, so the values reaching the loader don't change. The fields are public, so other classes might reference the old names. I still need to search the project for filterFlagA and filterFlagB outside this file before finishing. If the build compiles and the offer list loads with the same price filters applied as before, the change is correct. A test that sets fromPrice and toPrice and checks they reach the loader in that order would lock this in.